When a model is drawn as an assembly and an identity pair gets a pair type that constrains the dependent variables by itself, such as an electric potential or a wall, the condition holds only on the destination side of the pair. The source boundaries keep their own terms and are tied by continuity, so the solution differs from the same setting on the inner boundary of the union. A potential set on a pair should hold on both sides, so that an assembly gives the same field as the union. Pair types that only couple the two sides should work as before.

When ApplMode builds the Fem's pair equations, each pair equation q gets compute, then slaveCompute, which through slaveConstraints adds continuity constraints (src2dst operators) on the destination side, then the property slave steps, and finally setPairEqu. Nothing reaches the source boundaries: they keep whatever group of the boundary equations they already had. So V = 0.2 on a pair pins only one side, and the other side floats. ApplEqu is getting ownConstraint to recognise a group whose constr or h names no pair operator, and slaveConstraints will skip continuity for such groups. That leaves the source side to handle here.

I record own[k] for every group right after q.compute and before slaveCompute, so it reflects the pair type's own settings before the slave steps and properties add anything. After setPairEqu I call sourceConstraints with the Fem's boundary equation for that dimension, the pair equation, q.getPairs() and own. For each pair p whose group k = fe.getInd()[p] is own, I look up the current group of its source domains in the boundary equations and append one new group n that starts from that group through reorder, with map[n] = old. I point the source domains at n, then fill n: constr, constrf, h and r are copied from group k of the pair equation. Every other form coefficient gets its spec default, so the boundary's own flux terms no longer apply there. The variables named in the pair equation are copied too, so expressions like V0 still evaluate. A new group, not an edit of the old one, keeps the other boundaries that share that group unchanged. I considered expressing the source constraint inside the pair equation through dst2src, but writing it into the boundary equation is plainer and matches how a union's inner boundary is set.

Edge cases: if the boundary equation is missing or its dims differ from the pair's, I return. Pairs past fe.getInd().length, group indices outside own, and source domains out of range or with a negative group (mode off there) are skipped. If no source domain has a group, nothing is done. When several source domains carry different groups, the last valid one serves as the template. That is probably acceptable, since its coefficients are overwritten anyway, but it needs a look. Each pair starts from a fresh clone of the boundary's ind, so later pairs see earlier reassignments.

The test should draw two unit squares with V = 1 at x = 0 and ground at x = 2. It should compare an assembly with V = 0.2 on the pair against the union with V = 0.2 on the inner boundary, checking points on both sides and next to the interface to about 1e-9. The union run should also confirm V = 0.2 on the interface. A coupling-only type such as the new contact resistance must still see continuity-free coupling.